When a page's view has not been laid out yet (its width is 0), it is measured against the pager's width and then immediately measured again against its own zero width. That second pass discards the first, so the height adjustment uses a wrong, probably collapsed, measured height. The height should come from the pager-width measurement in that case.

Right now, inside ActionRunnable, if the page's view width is 0, I call view.measure with viewPager.getWidth() as an EXACTLY width spec and an UNSPECIFIED height spec. Then, unconditionally, I measure again with view.getWidth() as the exact width. For an unlaid-out view that width is still 0, so the second measure overwrites the useful result. getMeasuredHeight then reports the height at zero width, and the layout params are set from that wrong value. The fix is to make the two measurements mutually exclusive: measure with the pager width when the view width is 0, otherwise with the view's own width. I prefer an else branch over removing the fallback, because the view's own width is the right basis once it has been laid out.

The height-comparison logic after the measurement stays as it is, so repeated runs at the same height still cause no relayout. A test should take a page whose view has width 0 and a pager of known width. It should check that the measured height applied to the layout params matches the content's height at the pager width. A second case should check that a view that is already laid out is still measured at its own width.